The training video player does not build. Its listener and progress-tracking helpers expect the player activity to expose its state and helpers under particular names, with at least package access. They read the video id, current position, duration and progress callback, and they call its loading-indicator, result and range-check helpers directly. The activity uses other names and keeps those helpers private. Separately, the stored resume offset is kept in milliseconds, but the streaming-URL request should receive whole seconds. The player should compile, resume at the right point, and report results to the detail screen as it does now.

Right now the activity stores its state as trainingVideoId, startTime, playbackPosition and progressRunnable. Its timing constants are progressIntervalMs, reportIntervalMs and seekDelayMs. setProgressVisible, finishWithResult and isPositionInRange are all private. The helper classes no longer fit that shape. TrainingVideoProgressTracker reads activity.position and activity.videoId and calls activity.isPositionInRange. The error listener reads activity.duration, activity.position and activity.progressTracker. The prepared listener assigns activity.duration. Those names have to exist on the activity, and the helpers have to be reachable from the same package.

The helpers used to go through static methods: setLoading, setResult and isPositionValid, each taking the activity as an argument. I'm moving them to instance calls on methods the activity already has. setProgressVisible, finishWithResult and isPositionInRange already do the right work, so I only need to drop their private modifier. Adding static wrappers would just recreate the indirection I'm removing. Dropping private leaves the methods package-visible, which is what the helpers in the same package need, and it keeps them out of public API.

For the fields I'm choosing the names the helpers already use rather than changing every helper: videoId, position, duration and progressTracker. I'm also renaming startTime to playStartTime so it's clearer which start it means. The prepared listener needs somewhere to store mp.getDuration(), so I'm adding an int duration. Its comment mentions a positive stored offset on an RTSP stream, so I'm adding a boolean isRtsp for it to set or check, though I still need to confirm exactly how it uses that flag. The intervals get constant-style names: PROGRESS_UPDATE_INTERVAL, RESUME_SAVE_INTERVAL and JUMP_SAVE_DELAY. They keep their 1, 10 and 3 second values. I'm also adding MAX_PROGRESS_STEP at twice the update interval. A gap between two progress ticks larger than that should count as a seek, not as watched time. The tracker probably consumes this, and I still need to check that it does.

The unit fix matters more than the renames. The resume offset is saved in milliseconds; the tracker saves baseOffset plus position. The request currently passes that raw value, but the request should get whole seconds, so I'll divide by 1000 at the call site and fix the comment to match. The division truncates, so a saved offset below one second becomes 0 and playback starts at the beginning. That seems acceptable. The result intent still carries position in milliseconds under the resumeOffset key, because the detail screen divides it by 1000 itself. I'm not touching that. The reporting intent still sends watchedTime / 1000 as playbackTime.

Other details stay as they are. finishWithResult still removes the progress callback from the handler before building intents, and it now does so through progressTracker. isPositionInRange still measures against videoView.getDuration() rather than the new duration field. The two should agree once the video is prepared, but it's worth keeping in mind if the check can run earlier.

A test should pin down several things. The streaming-URL request for the id from the start intent receives the stored offset divided by 1000; 125000 should arrive as 125. finishWithResult puts viewId, playStartTime and the millisecond position into the result intent and sends the video id and whole-second watched time to the reporting service. Both completion and near-end errors finish with RESULT_OK. An error more than a minute from the end finishes with RESULT_CANCELED and stops the tracker. The start and error callbacks of the stream URL loader toggle the progress bar. Finally, a step between ticks above MAX_PROGRESS_STEP doesn't add to watchedTime.